The anonymous Action callbacks passed to postTask in the novel detail activity override run2, but Action's callback method is being renamed to run. The callbacks must follow that rename so the activity keeps compiling and still shows the index view, hides the toolbar, handles loot results and marks the toolbar ready.

Each postTask call in this activity passes an anonymous Action that overrides run2. These callbacks show indexView, call setToolbarVisible(false) from two places, dismiss lootDialog and parse the JSON result, and set toolbarReady. Action's method is being renamed from run2 to run, probably to match Runnable naming. The @Override annotations then stop matching, so every one of these overrides has to be renamed too. The bodies stay exactly as they are.

I rename rather than keep a run2 that forwards to run, because a forwarder would leave two entry points and hide overrides that were missed. The annotations will flag any override I miss here. Other subclasses of Action and every caller that invokes run2, probably inside postTask itself, still need a look across the project. A test should confirm that a posted Action actually runs its body on the main thread, for example that toolbarReady becomes true after the task is posted.